The update check takes the update file name straight from the server response and uses it as the local APK name. If the server sends a path, with directory parts, instead of a plain name, the downloaded APK can end up in the wrong place or fail to save. The local name should always be a bare file name.

Today `UpdateCheckCallback` copies `getUpdateFileName()` from the parsed result straight into `manager.apkFileName`. That value is probably joined with a download directory somewhere else, so any separators in it become subdirectories. Those directories may not exist, or the path may point outside the intended folder. The server field looks like it can hold a path. I only want the last part of it.

I'll wrap the value in `java.io.File` and take `getName()`, which returns the text after the last separator and leaves a plain name unchanged. That is simpler and more reliable than splitting the string by hand. Edge cases: a null file name would throw in the `File` constructor, so it is worth checking what the catch block around this code does in that case. A value ending in a separator might give an empty name. I still need to look at how `apkFileName` is used when the APK is saved. A test should check that a value with directory parts is reduced to its last part and that a plain name stays the same.